Picking several photos at once for a health record often fails. Each copy into the app's pictures folder is named from the current millisecond, so copies made in the same millisecond, or landing on a name a file already has, collide and the copy throws. Every picked photo should be copied under its own name in that folder, shown in the grid and saved with the record.

Today `copyPhoto` and `copyPhotos` both build the target as `img_<millis>.jpg` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, with millis taken from `Calendar.getInstance().timeInMillis` at the moment of each copy. They call `copyTo` with overwrite false, so when two copies in the `map` fall in the same millisecond, or a file of that name is already in the folder, `copyTo` throws and the whole batch fails. The existing comments even describe this. Switching to overwrite true would silently replace an earlier photo, which is worse. Adding a random suffix or UUID would work, but it breaks the `img_<digits>.jpg` naming that other code or tests probably rely on. So I keep the clock-based name and move the millisecond forward while a file with that name exists. I put this in one private helper so both copy paths share it.

Each copy creates its file before the next name is picked, so within a batch the names come out distinct and in order. The check and the copy are not atomic, but the copies here run one after another, so that is probably fine. overwrite stays false as a backstop. A test should fill the folder with files for the next few seconds of milliseconds, pick four photos at once, then save. It should assert four distinct `img_\d+.jpg` names in the pictures folder, each holding the bytes of the photo it was copied from.